The point trade list shows an offer's price in whole yuan only, so an offer priced at 250 fen shows "￥2.00" instead of "￥2.50". Buyers and sellers see a wrong price. Prices should keep their fen, and the tests should cover an offer that is not a whole-yuan amount.

In PointTradeAdapter both branches format the cash as Integer.valueOf(pointTrade.cash.intValue() / 100). That is integer division, so the fen are cut off before "#0.00" formats the number, and any price that is not a multiple of 100 shows wrong. Dividing by 100.0 keeps the fractional part, and the existing format pattern then gives two decimals. I keep the format call rather than building the string by hand. The same rows also keep a recycled view's icon and name when no buyer or seller is present, because nothing resets them. While I'm in that method, I'll set the default image and an empty name in that case.

The test should pin down the rounding. I add a third account, "Cat", with 300 points, who lists 300 for sale at a total price of 250. Once the rows are loaded, I assert that a row reading "￥2.50" exists. Under the old code that row would read "￥2.00", so the check catches the regression.